The time-formatting helpers carry unclear names. `updateTime2` actually formats milliseconds as mm:ss, or hh:mm:ss from an hour on, and `formatTimeUnit1` builds a prefixed clip-length label. Readers can't tell what they do from call sites. Rename them to describe their purpose, with identical output everywhere.

In `MediaUtils`, `updateTime2` has a long overload and an int overload. It turns milliseconds into "mm:ss", or "hh:mm:ss" once the value reaches 3600 seconds. `ThisUtils.updateTime2` just forwards to it. `ThisUtils.formatTimeUnit1` returns a prefix followed by the clamped `end - start` seconds as mm:ss. The "2" and "Unit1" suffixes say nothing and suggest sibling variants that don't exist. So I'll rename them to `formatTime` and `formatDuration` and keep every signature, overload and body the same. I'm not folding `ThisUtils.formatTime` into direct `MediaUtils` calls, because that would change more call sites than the rename needs.

These are public static methods with no compatibility shims. Every caller has to move in the same change: this activity's seek-bar labels and `tv_play_time`, plus `JoinerActivity`, `ToGifActivity`, `VariableSpeedActivity` and `Main2Fragment`. Kotlin calls that pass an `Int` must still resolve to the int overload. A test should pin the formatted output at both sides of the one-hour boundary, and show that the duration clamps to zero when `end < start`.